The run method of ClockRunnable is hard to read. Each switch branch copies this.activity into its own local variable, and the default branch names that copy activity2. Views pulled from the binding get generic names such as constraintLayout, constraintLayout2 and group, which say nothing about their role. I want the branches to use the activity field directly and the binding views to carry names that match their role: the root, the clock view and the corner icons. Behaviour must not change, so later work on the scaling and corner-icon logic is easier to review. The sibling listener and observer classes are getting the same cleanup.

Right now `run` switches on `kind`. In case 0 it copies `this.activity` into a local named `activity`. It then reads `activity.binding` three times, null-checking each read and throwing an uninitialized-property error when the binding is missing. Only after all three checks pass does it hand the root layout, `consClockView` and `groupCornerIcons` to `ClockScaleUtils.toggleScale(true, ...)`. The default case copies the same field into `activity2`, null-checks it and calls `updateCornerIcons()`. The numbered locals and type-derived names are the only problem here. The logic itself is fine.

I'm dropping the local copies and referring to the `activity` field directly, as the sibling classes now do. I'm renaming the three views to `root`, `clockView` and `cornerIcons`. I considered also collapsing the three binding reads into one. That would change how the method behaves when the binding goes unset partway through. It also touches the documented "read and checked three times" behaviour, so I'm leaving the structure alone. The `checkNotNullParameter` calls stay. The message strings passed to `checkNotNullExpressionValue` keep their binding-path text ("binding.root" and so on) even though the variable names change, so any failure message reads the same as before.

Removing a local that shadows a field is only safe if nothing in the method reassigns it. Nothing does: the field is read and passed on. The argument order to `toggleScale` must stay root, clock view, corner icons. No behavioural test is needed. Existing tests should still show that case 0 scales all three views together and throws when the binding is null, and that the default case calls `updateCornerIcons` with no binding check.